Every presenter that calls the user or entities API has to cast the result of noCallback() or acquire(this).onResult(...) back to UserApi or EntitiesApi before it can make a request. The casts add noise, and a wrong cast would only fail at runtime. Callers should be able to chain these calls and get the concrete API type back directly, with no cast.

Right now, calls like getUserApi().noCallback() and getUserApi().acquire(this).onResult(listener) probably return a base API type. That is why PresenterLooks writes ((UserApi) getUserApi().noCallback()).unlikeDressMeLook(...), and the same for likeDressMeLook and ((EntitiesApi) getEntitiesApi().noCallback()).createLook(...). The same pattern repeats across the other presenters: PresenterMyGarment, PresenterUserProfile, PresenterContactUs, PresenterUsersList, PresenterUserLikes, PresenterEditProfile and more. The fix I'd reach for is to make the base API class generic over its own subtype (a self-type parameter), so that noCallback, acquire and onResult return the concrete type. I prefer that to overriding each chaining method in UserApi and EntitiesApi with a covariant return, because the generic version covers every current and future API at once.

That base-class change still needs a careful look in its own file. Each method in the chain has to return the self type, including onResult, which is also generic over the response type. Once that holds, every cast can go, here and in every caller. Runtime behaviour shouldn't change: the same calls run in the same order, and only the static types differ. No new test is needed beyond the build. The real check is that every call site compiles without a cast and that the existing request tests still pass.